Every Robolectric UI test that talks to the fake backend keeps its own copy of the same start/stop plumbing: a Backend field, a method that calls Backend.start(0), and an @After that stops it. The copies have drifted in where they start the backend. Each test class should get a running backend, stopped afterwards, without repeating this code.

Right now PushTappedTest has a private Backend field, an @Before start() that calls Backend.start(0), and an @After stop() that calls backend.stop(). NewsScreenTest and UserProfileScreenTest repeat this exactly. FirstStartTest and EnrolledStartTest mix the start into a @Before that also calls Device.newProcess(). LoginScreenTest and AddPhoneTest start the backend inside a private start() helper. JoinAlertRoomsTest starts it inside the test body. I want one shared superclass in com.meldetec that owns a backend field and handles start and stop. Each test then extends it and drops its own field and @After. A JUnit rule would also work, but every test already reads a field called backend, so a base class with that field keeps the test bodies unchanged.

The order matters. Superclass @Before methods run before a subclass's @Before, so by the time NewAlertTreeTest's setup calls Citizen.tabs(backend, ...) the backend is already up. The field must be visible to subclasses. FirstStartTest and friends call Device.newProcess() after the backend starts, where they used to call it before. I still need to check that this reordering is harmless. A subclass must not name its own @Before start() or @After stop() in a way that overrides the base methods, since that would silently skip starting or stopping the backend. PushTappedTest's start() and stop() go away entirely, so it just uses the inherited backend. Proof that it works: the existing tests still pass with no leaked server.